In the filter sample fragment, the view bound to `filter_pay_type` is held in a field named `mPayType`, which sits right beside a `payType` string holding the chosen pay mode. The two names are easy to confuse. The field should be renamed so it reads as the text label showing the pay mode, while the binding and displayed text behave exactly as before.

Right now `FilterSampleFragment` binds the `R.id.filter_pay_type` TextView to `mPayType`. In the `REQUEST_PAY` branch it stores the `PAY_MODE` extra in a `payType` string, calls `mPayType.setText` with that same value, and puts `payType` into `extras`. A view called `mPayType` next to a value called `payType` invites mistakes. Naming the field `mPayText` matches `mFilterNeedText` and makes clear it is the label. I keep the view id `filter_pay_type` unchanged, because renaming the id would also mean editing the layout XML. The `payType` variable also stays, since it really is the type value sent in `extras`.

The view-binding class has to change with the fragment. It assigns the field by name in the constructor and nulls it in `unbind`, and the "field '…'" message string should name the new field so a missing-view error points at the right member. That class is normally regenerated by ButterKnife from the `@BindView`, but a stale copy would fail to compile, so I update it too. Any other reference to `mPayType` in the project still needs a search. A test only needs to confirm that after a pay-mode result the label shows the `PAY_MODE` text.